The market-list callback names its error parameter `Error`, with a capital letter. That breaks Java naming conventions and reads like a type name. It also clashes with the lowercase `error` parameter that other response handlers in the app use. The parameter should follow the shared style so the callbacks read consistently, with no change in behaviour.

Today `DelhiMarketListResponse(DelhiMarketDetails, String Error)` dismisses the progress dialog. It then replaces the grid only when `Error.isEmpty()` is true and the status equals "success". In any other case the previous contents stay and no message is shown. The capitalised parameter name is the only problem. It looks like a class reference, and it differs from `profileResponse` and `userResponse` elsewhere, which take a lowercase `error`. That naming mismatch is the whole motivation here.

I'm renaming the parameter to `error` and updating its one use in the condition, and nothing else. The `runOnUiThread` block and the silent fallthrough stay exactly as they are. Parameter names are not part of a Java method signature, so the interface that declares this callback and the repository that calls it need no change for compilation. The interface's parameter name probably still deserves a check so it matches. There is no logic to test beyond confirming that the code compiles and the list still loads on a successful response.